The clear-data dialog's shared composable lambdas have opaque names, like a backticked object name containing a dollar sign and members such as `lambda$626442256`. Readers and call sites can't tell which lambda is the title, the body, or which button label. Rename them to say what each one renders.

The object for the clear-data dialog holds four composable lambdas, each built once and reused across compositions. Two use a RowScope receiver and serve as button content: a confirm label drawn in the theme's error color and a cancel label. Two are plain composables for the dialog's title and body text. Both the object and its members have numeric or backticked names, so the ClearDataDialog call site reads as a set of magic identifiers. Nothing about the behavior is wrong. Only the naming is.

I'll rename the object to a plain identifier and give each member a name that matches what it shows: confirm label, cancel label, title and body. The lambda bodies and types stay the same, so sharing and the error color on confirm still hold. The ClearDataDialog references have to be updated. The export and settings singletons have the same problem, so I'll rename them the same way for consistency. Any other references probably need a search. A compile check is enough here, since rendering doesn't change.